Resolving a picked file's path from a document URI can crash. A Downloads document whose id is neither a "raw:" path nor numeric throws, and a media document whose type is not image, video or audio ends up passing a null URI to the lookup. In both cases the path resolution should return no path, so the caller can cope gracefully, instead of failing.

In the downloads-documents branch, the code strips the four-character "raw:" prefix when the id has it. Otherwise it calls documentId.toLong() and appends the result to the public_downloads content URI, and toLong throws NumberFormatException on any non-numeric id. Its own comment says so. In the media-documents branch, uri2 is chosen by a when over the type, and any type other than image, video or audio gives null. That null is still handed to getDataColumn, which probably expects a non-null Uri and would fail when it queries. Either way, one unusual document id takes down the whole resolution.

I want both cases to give an absolutePath of null, the same result as "couldn't resolve." For downloads I use toLongOrNull and only build the URI and query when a number comes back. I prefer that over wrapping the call in try/catch, because it states the intent directly and can't accidentally swallow exceptions from getDataColumn itself. For media I guard on uri2 != null before querying. The comment changes to say that a non-numeric id gives null. Whatever uses absolutePath afterward should still be checked to make sure it handles null. Tests should pin down these cases: a "raw:" id returns its path, a numeric id still queries, a non-numeric id returns null without throwing, and a media id with an unknown type returns null.